On the event detail screen, tapping the level does nothing. The method meant to open that level's schedule is only a comment saying it is waiting on other work. Users should be taken to the schedule for the tapped level, so they can browse the events on that level straight from an event.

Today presentLevelScheduleView in EventDetailWireframe has an empty body. Its comment says it is waiting for the level schedule's wireframe and sketches a call that passes null for the filter wireframe. That wireframe now exists, so the call can be made for real. The constructor of EventDetailWireframe takes no level schedule wireframe, and I don't want to change every place that builds it just for this. So I build a LevelScheduleWireframe inline from this wireframe, rsvpWireframe and navigationParametersStore, and call presentLevelScheduleView(levelName, fromView) on it.

The sketch's null filter argument worries me, because the level schedule may use its filter wireframe and could crash on null. I create a GeneralScheduleFilterWireframe from navigationParametersStore instead. I still need to check that this single-argument constructor exists and doesn't depend on other injected pieces. I'll keep a shorter comment explaining why the wireframe is built here instead of injected. A test should check that calling this method brings up the level schedule for the given levelName from fromView, and that opening the filter from that screen doesn't fail.